The click listeners in this file open several cases by assigning a fragment's companion or factory object to a local variable that is never read. This happens in the address, checkout, login, start-layout/address-book and price-offer-details cases. The assignments do nothing, they draw unused-variable warnings, and a reader may wonder whether some setup is missing. I want these dead locals gone so each case reads as what it really does, with no change in behaviour. The same cleanup is going through the other listener classes, so the pattern should disappear from this one as well.

Several cases in MultiActionClickListener2.onClick start with a line like "AddressFragment.Companion companion = AddressFragment.Companion;". Other cases use "LoginFragment.Companion companion3", or "PriceOfferDetailsFragment.Factory priceOfferFactory = PriceOfferDetailsFragment.factory". The variable is then never used. Each case calls Intrinsics.checkNotNullParameter on the cast fragment and does its real work: popping the back stack, clearing the shipping address, building the forgot-password dialog, or pushing a new AddressBookFragment that is built with its plain constructor rather than through the companion. So none of these locals feeds into anything.

I want to delete those declarations and nothing else. One choice is to keep them and mute the warning, but that keeps lines that imply some meaning they don't have. Another choice is to route the object creation through the companions so they are used. That would change how fragments are built, which this cleanup is not meant to do. Reading a static field has no side effect I need to keep, as long as touching the companion or factory doesn't trigger class setup that matters. Here the class is already loaded, because the case casts this.fragment to it, or, for AddressBookFragment, builds an instance right after. I should still check that the factory read in PriceOfferDetailsFragment isn't relied on for setup somewhere else. In the start-layout case the historyStore local sits next to the removed line, and I am leaving it as it is. This cleanup only takes out the companion and factory locals.

The same pattern shows up in the other listener classes: ClickDispatcher, FragmentClickListener, DialogActionListener, ClickHandler and MainAndResultsBackStackListener. There it appears as things like MainActivity.Companion shareHelper and RegisterFragment.Companion. Those are being cleaned up together with this file so the listeners stay consistent. Once that is done, the companion types may lose some references, and imports should be checked for any that become unused.

Since behaviour should not change at all, a test should pin down the effect of each affected case. Case 0 should pop the back stack. Case 2 should clear the shipping address and hide the view even when no shipping fragment is attached. Case 3 should show the forgot-password dialog. The start-layout case should add an AddressBookFragment. Case 8 should parse the price with the default-locale format. The not-null parameter check should still fire before the real work in each case.